Adding a membership card to the cart crashes with NoSuchElementException when the product has no offers, even though its storeId and offerId are both already set. The add should go through using those explicit IDs, and only fall back to the first offer when one of them is missing.

Right now addMembershipCard computes firstOffer from productParams.offers.first() eagerly, before checking whether it is needed. It is only used as a fallback when storeId or offerId is null, but first() throws on an empty list regardless. So a product with both IDs set and an empty offers list crashes. That happens after the snackbar has been cleared and the item marked as loading, and probably leaves that loading state stuck.

I could guard with firstOrNull and thread nullability through both elvis expressions, but that changes the failure into a null-handling question. Making firstOffer a lazy delegate is smaller and keeps the current semantics. first() runs only when a fallback is needed, and it still throws if an ID is missing and offers is empty, same as today. If both IDs are missing it is evaluated once. A test should cover both IDs set with empty offers succeeding, and the fallback path still picking up the first offer's values.